Several Robolectric tests check on-screen text against hard-coded English literals such as "Form commitLeave request", "Person list okay", "Person list person (3)" and "Blog refresh". These literals only match when the app's string resources hold exactly those English values. If a translation is edited, or the tests run under another locale, the tests fail even though the app behaves correctly. The assertions should follow whatever text the app actually shows, so the tests check behaviour and not wording.

In FeedPagesTest the newest feed's content is compared with the literal "Form commitLeave request". The one-time tip dialog is dismissed by tapping a button found by the text "Person list okay". The person list header is expected to contain "Person list person (3)", and the blog notification is compared with "Blog refresh". Each of these strings is how the resource value happens to read in the default English values. The tests are tied to that copy, not to the feature.

I will build each expected string from the resource the app itself uses. For the feed content that is R.string.new_form_commit, read from the activity a, with the form title "Leave request" appended. The tip button becomes R.string.person_list_okay and the header becomes R.string.person_list_person followed by " (3)". The notification becomes R.string.blog_refresh. Each is looked up from the activity in scope through getString. The feed-content text probably comes from the form title joined straight onto the prefix with no separator, so I keep that plain concatenation. Only the resource part varies; the data part stays literal. The tap helper matches on visible text, so passing it the resolved string keeps the same lookup. Changing the test locale would only hide the problem.

The same habit shows up elsewhere. In FeedDetailTest the literals "Submit", "Praise", "Already praise", "Already collect" and "3Readed" should become resource lookups, and so should the toast texts in VoiceMapJobsTest. After these edits the tests should pass under any locale that has those resources and should fail only when the behaviour itself changes.